In InformationalCardComponent's hashCode, the fullWidth contribution passes through two locals named z and i, which tell a reader nothing. The same single-letter naming appears in other components, such as the progress bar's percentage local. These locals should get descriptive names so the hash logic reads clearly, with the behaviour left exactly as it is.

hashCode folds each field into a running value with the usual multiply-by-31 pattern. The boolean fullWidth cannot go into that arithmetic directly, so it is copied into a local z, turned into 1 or 0 as i, and added before ctaText and the nullable ctaClickListener are folded in. The names z and i do not say what they hold. A reader has to trace back to see that i is the fullWidth bit, even though the comment above already explains the 1/0 contribution. I could fold the ternary straight into the expression, but keeping the two locals and naming them fullWidth and fullWidthBit keeps the shape identical and makes the change trivial to review. I am doing the same in DiscontinuedColoredProgressBarComponent, where f becomes percentage.

Nothing semantic changes. The order of operations, the 31 multipliers, overflow wrapping and the null handling for the listener all stay as they are. Shadowing the field with a local named fullWidth is fine because the field is still read through this. A test should pin down that equal instances give equal hashes and that toggling fullWidth changes the hash by the expected amount.